The StoreListUseCase interface declares its streams with unclear aliased types, `dr.l_2` and `or.a0_2`, instead of the RxJava types they stand for. That makes the contract hard to read, and implementers and callers have to guess what they return. The declared return types should name the real RxJava types directly, consistent with the other screen contracts, and the use case's behaviour should not change.

Today the interface imports `dr.l_2` and uses it as the return type of observeSearchResults, getStoreFilter, getStoreItems, observeStoreItems and getFeatureFlags. observeErrors returns `or.a0_2<out ErrorInfo>` and defaults to states() from ViewStateSource. Related contracts such as HomeViewActions, OrderListContract and StoreSelectionView are being moved off the same aliases: `l_2` becomes io.reactivex.Observable and `a0_2` becomes ObservableHide. So I map `l_2` to Observable here and `a0_2` to the fully qualified io.reactivex.internal.operators.observable.ObservableHide. I keep the generic arguments and the star projection on observeStoreItems exactly as they are.

I could widen observeErrors to a plain Observable, which would read better. But the default body returns states(), and its declared type probably has to match ObservableHide. Keeping the concrete type avoids a mismatch with ViewStateSource, so I keep it for now. The searchStores defaults and the other methods stay untouched. Implementations of StoreListUseCase and any tests that mock it probably need their overrides updated to the same types, and I still need to check them. A compile of the module is the main test. A small test should confirm that observeErrors still emits what states() emits.